The drag-sort list's callback interfaces and their methods have unreadable one-letter names (b, h, m with a, a_, a). Anyone wiring up drag, drop or remove handling has to guess which is which. The callbacks should have self-describing names so listener code reads plainly.

Today DragSortListView declares three nested interfaces with one-letter names: b, told each time the dragged row moves over another row; h, told where the row was dropped; and m, told which row was removed. Their methods are a, a_ and a. In this activity, onDrop implements h.a_ and rebuilds the play list only when from differs from to. onRemove implements m.a and passes the zero-based row to deleteItem, which turns it into a one-based device position. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and two interfaces share the method name a.

I will rename them to DragListener.drag, DropListener.drop and RemoveListener.remove. Adding descriptive aliases beside the old names is the other route, but it would leave the confusing names in place. The rename has to reach the list's fields, its setters, its call sites, its class Javadoc, and the other implementer, FragMenuContentRT. Any remaining implementers are probably elsewhere in the project and still need a search. A test should pin down that drop still fires with (srcPos, floatPos) on release, fires per move when switchItemNow is set, and that remove receives the position.